The StartApp test holds the editor screen in a separate controller variable and imports ActivityController only to declare it. It is used once and never again. The test should build and resume the editor activity in one chain, so the flow reads more simply with no behaviour change.

Right now the test builds RemoveVideoActivity from the editor intent with Robolectric.buildActivity, runs it through create, start and resume, and stores the result in an ActivityController. It then calls get() on that controller on the next line. Nothing else in the visible flow touches the controller, so the variable and its import are only noise. I'll chain get() directly onto resume() and assign the activity to the editor local. That lets the ActivityController import go.

The lifecycle sequence and the intent stay exactly as they are. Media.runUntil still waits on editor.mediaplayerisready, and the slice printout still reads textViewStart and textViewRightEnd. The editor local stays effectively final, which the lambda passed to runUntil needs.

If later steps ever need to pause or destroy the activity, a controller would have to come back. The rest of the test should probably get a quick look to confirm nothing further down expects one. No new test is needed: the same test must still compile and pass with the editor reaching the ready state.